ChatPeerClient's signaling callback is named onMessage2, which does not match the listener method it claims to override, so signaling frames may never reach it. Decoded data-channel text is also dispatched through an oddly named handler. Both should read clearly and deliver chat messages reliably.

ChatPeerClient implements SignalingClient.SignalingListener and marks onMessage2(senderId, data) with @Override. That method parses each frame as JSON and branches on its "type" field. The listener interface probably declares onMessage, so the method should carry that name. I will rename it rather than keep onMessage2 and add a delegating onMessage, because two entry points would be confusing. I still need to check the interface and every caller for matching names.

In the data-channel path, the received bytes are decoded as UTF-8 and the text is handed to the executor in a CloudAnchorSuccessHandler. That name is unclear and says nothing about delivering a chat message. I will replace it with a task whose name describes notifying a message. It keeps the same arguments, including lastPeerId, the static id of the last accepted chat, and not this instance's peerId. Any exception is still caught and its stack trace printed. The other class needs a look to confirm it exists with that constructor. A test should check that a signaling frame reaches onMessage, and that a UTF-8 data-channel payload gives one notification with lastPeerId and the decoded string.